When a user taps a channel in the channel editor, the screen they return to is only told the channel's alias. It should be handed the chosen channel itself, so it can find that channel in its list and select it reliably, even when aliases are missing or repeated.

Right now ChannelListChangeEvent carries its selection as a nested SelectChannelBean that holds nothing but an alias string. ChannelEditActivity records selectedAlias when a channel in "mine" is tapped, and only when that is non-null does it wrap the alias in a SelectChannelBean. The receiver then has to match channels by alias, which is weak if aliases are empty or shared. I'll drop the wrapper and have the event carry a ChannelBean directly. The activity keeps a selectedChannel and passes it straight to setSelectChannel; that may be null when nothing was picked, just as the selection was absent before.

Receivers will probably locate the pick with equals or indexOf. ChannelBean has no equality now, and a copy that came through a Parcel would not match. So ChannelBean gets equals and hashCode based on id, falling back to identity when id is null. Every consumer of getSelectChannel().getAlias() has to be switched over and still needs a look. A test should pin down that a parcelled copy equals the list entry with the same id, and that two beans with null ids are unequal.